SDK internals still reach shared state through the public AdropSdk entry point, using several different accessors. The splash ad cache should take its coroutine scope from the internal singleton that the rest of the SDK now uses. That keeps one consistent access path and stops internal code depending on the public facade.

Right now AdropSplashAdCache persists the serialized ad list by calling AdropSdk.getInstance().scope.launch. Inside that coroutine it writes to SharedPreferences with commit, which is synchronous and is fine because it runs off the caller. Across the SDK the same shared state is reached in several ways: AdropSdk.sdk, AdropSdk.instance, AdropSdk.core() and AdropSdk.getInstance(). Internal callers are moving to AdropInternal.getInstance(), so this file should follow. I only need to change the import and the one call that fetches the scope. The launched block and the commit behaviour stay exactly as they are.

I still need to check that AdropInternal exposes `scope` under that property name. ImageLoader uses getScope(), which probably points to the same property. I also need to confirm it returns the same scope object the public class handed out, so that cache writes keep their lifecycle. A test should save splash ads and check that the preference entry is written once the launched job finishes.